Two protocol glitches on the remote side. When voice search is stopped, the client can still receive an AUDIO message after the VOICE END, and the UI can still show a sound level after stopping. Separately, incoming lines whose last fields are empty lose those fields, so messages such as an empty text value are probably misread. Both should behave cleanly.

In `onLine` I split on a single space with the default `String.split`, which silently drops trailing empty strings. A line like a text update with an empty value, or with text ending in a space, then arrives in `handleLine` with fewer fields than expected. Passing a limit of -1 keeps those empty fields. It is the smallest fix and leaves every other line parsed the same. I should check that the handlers that index into `fields` still cope when a trailing field is empty rather than missing.

For voice, the reader thread sends AUDIO whenever `read` is positive and never looks at `recorder`. `stopVoiceSearch` clears `recorder`, stops the record and then, per the surrounding flow, sends VOICE END. A chunk that is already read can therefore go out after the end marker. A volatile check alone would still leave a gap between the check and the send, so I hold the record's monitor around both. The thread checks `recorder != record` and breaks before sending, and `stopVoiceSearch` clears `recorder` under that same lock. Any send then finishes before the clear, or it is skipped. The level callback is posted and runs later, so it re-checks `recorder == record` before notifying. A test should stop voice mid-stream and assert that no AUDIO follows VOICE END and that no level arrives after stop.